The contact selector activity still carries leftovers that do nothing. It builds a CryptoUtil helper it never uses, keeps an empty filter string nobody reads, and boxes the SDK version string into an Integer just to compare it. The array that maps cursor columns to row views is named as if it held names. The code should be easier to read, with no dead state or needless work, while the screen behaves exactly as it does now.

Right now onCreate constructs a CryptoUtil into the dataHelper field on every launch, and none of the code uses that field afterwards. The filter field is set to an empty string and never read. The SDK check creates a new Integer from Build.VERSION.SDK, then calls intValue() and compares it with 5. After that, the array holding R.id.txtName is passed to SimpleCursorAdapter under the name names, even though it holds view ids. I should grep the whole class to be sure dataHelper and filter are not read anywhere else before I delete them. Deleting dataHelper also means onCreate no longer runs CryptoUtil's constructor, so I need to confirm that constructor has no side effect this screen relies on.

For the version check I'll use Integer.parseInt(Build.VERSION.SDK) < 5. It throws on the same inputs as the Integer constructor and avoids the boxed object. Switching to SDK_INT would be cleaner, but that field may not exist on the oldest API levels this code still supports through the People branch, so I'll keep parsing the string. The branch on either side of 5 stays as it is.

I'm renaming names to viewIds because it holds view ids, and the adapter call has to be updated to match. ContactsAdapter has similar dead fields, mode and maxCount, which I'm clearing out alongside this. A test should check that the under-5 branch and the 5-and-up branch still query their own providers, and that rows still fill txtName from the name column.